When someone invites the user to a room, the pending invite in the rooms tab does not clearly say who sent it and which room it is for. The invite should name both the inviter's nickname and the room so the user can decide to accept or reject.

The rooms tab shows invites waiting for the user, but the text probably leaves out either the inviter or the room name, so two invites look alike. I want the line to read "Invite user to room", then the inviter's nickname, then the room name. That needs the inviter's account nickname and the room name looked up from the invite's fromUid and roomId, probably in the code that builds the invite rows of TabRoomFragment, or in the server response if it only sends ids. I still need to check which side lacks the data. A nickname or room that is gone should not crash the row.

For the test I add an invite to the store by hand, with fromUid set to friend() and toUid set to uid(), for a room friend() owns called "Party room". I open the tab and wait for the exact combined text, using the store's nickname for friend(). Then I click Reject so the invite is cleared.